The settings factory lambda resolves the application context through `AppServicesInstaller.AppContextHolder`. The holder type it should look up is `ScrollbarHost.AppContextHolder`. The factory should resolve and return that holder's instance. The invoke parameters should also get readable names in place of `o` and `o1`.

`SettingsFactoryFunction.invoke` casts its first argument to `DiScope` and its second to `ScopeParameters`. It then calls `scope.get` with the Kotlin class of `AppServicesInstaller.AppContextHolder`, passing null for the other two arguments, and returns the holder's `instance` field. The lookup key and the cast both name the nested holder class. If the registered holder is `ScrollbarHost.AppContextHolder`, the current key probably fails to resolve or returns the wrong binding. So both the class passed to `Reflection.getOrCreateKotlinClass` and the cast target must switch to `ScrollbarHost.AppContextHolder` together. Changing only one would cause a miss or a ClassCastException.

I'm also renaming `o`/`o1` to `scopeArgument`/`paramsArgument`. That changes no behaviour, and `params` stays unused as before. I still need to check that `ScrollbarHost.AppContextHolder` exposes an `instance` field and is the type actually bound in the scope. A test should resolve the settings factory against a scope holding a `ScrollbarHost.AppContextHolder` and assert that it returns that holder's instance.